The helper in ToolUtil that enables or disables a whole view tree works, but its loop variable `v1` says nothing about what it holds. The traversal should read clearly so that later maintenance is easier, and its behaviour should stay exactly the same.

The method walks the hierarchy breadth-first. It seeds a LinkedList with the parent ViewGroup `p`, then repeatedly removes the first entry and calls setEnabled(isEnable) on it. For each child, it queues the child at the end if it is a ViewGroup, and otherwise calls setEnabled on it directly. So every group and every leaf view is reached. The only problem is readability: `v1` looks like a generic or numbered view, and it sits next to `getChildAt(i)` calls, which makes the loop harder to follow.

I'm renaming `v1` to `group`, because the variable always holds a ViewGroup taken from the queue. I'm not restructuring the loop, for example by caching the child in a local or switching to recursion. That would widen the change beyond a rename, and recursion brings stack depth into play for deep trees. No other code refers to this local, so nothing else needs changing. A test should check that, after a call on a nested tree with mixed leaves and groups, every view matches isEnable just as it did before.